The review statistics for a certifier report zero redirected items whenever the certifier owns no items as first owner, even if items have been redirected to them. Redirected items are counted on the second owner, so they are not part of the total. The redirected count should be correct regardless of the total, so certifiers see work that has been redirected to them.

Today the method runs a total count first. Only when `total != 0` does it run the per-state queries for pending, approved and revoked, and then the redirected query, all inside the same block. Skipping is fine for the three states, since each is a subset of the first-owner total and would also come back zero. Redirected is different. It sets `redirected` on an `EmploymentReviewer` with `certSecondOwner` as the certifier and `RedirectionStatus.YES`, not on the first owner. So a certifier with no first-owner items but some redirected ones gets a redirected count of zero. The fix is to close the `if` block after the revoked count and run the redirected query unconditionally. I would rather narrow the skip than drop it entirely, because the three subset queries really are wasted work when the total is zero.

Moving the query out of the block changes scope. `employmentReviewerTmp` is probably declared inside the `if` block, so I declare it locally where the redirected criteria are built. `paging` and `list` are reassigned from each query's result, so reusing them after the block should be fine. The comment that mentions skipping "four" per-state queries needs to say three. A test should cover a certifier with zero first-owner items but redirected second-owner items, expecting ITEM_TOTAL 0 and a non-zero ITEM_REDIRECTED. It should also check that the normal case still gives the same counts.